The input-check method that form widgets share is called "hasError", but it returns true when the value is acceptable. Callers read it backwards, and comments have to explain it away. The focus request methods also have different names across widgets. Names should say what the methods actually do.

Today the shared interface declares hasError(). StepperItem returns true when ValueUtils.validateNumericRange gives empty error text (for controlType 21). MultiInputField returns its valid flag unchanged. Both need comments to warn that the name means the opposite. I want to rename the method to isValid() and document it on the interface. I am keeping the behaviour as it is rather than flipping the return values, because flipping would silently invert every existing caller. The focus entry point is also named differently: requestFocusDelayed in StepperItem and focusFirstEmpty in MultiInputField. I am unifying it as focusInput, and the delayed-focus bodies stay as they are.

Every implementer and caller of these interfaces has to be renamed too. I still need to check each caller for code that negates the result or was written to work around the misleading name, and none of those checks should change sense. A test should confirm that a stepper value inside minValue..maxValue gives true and one outside gives false. It should also confirm that MultiInputField gives true only when it has no value errors.